The new e-prescription screen cannot load its prescription types. The fragment expects its event listener view model to hold the service and the request helper for that request, but this view model holds nothing beyond the non-null application check. The screen should fetch and show the types when it opens.

Today ListenerHolder only calls the DoctorsViewModel constructor and checks that application is non-null. It has no state. NewEPrescriptionFragment casts eventListener to ListenerHolder, reads requestPair, and runs execute on the helper (second) with getPrescriptionTypes from the service (first). The fragment's own comment says onCreate must run before that. So the view model has to own the pair and build it at construction time, which makes it ready whenever the fragment asks.

I'll add a public final RequestPair typed as EPrescriptionService plus NetworkRequestHelper of ModelEHRConfigResponse. I'll build it in the constructor from RetroFitInstance.Companion.getInstance(application).create(EPrescriptionService.class) and a new NetworkRequestHelper bound to the application. This follows the pattern the other view models and repositories use, with helpers created from the Application. Keeping the field final and non-null spares the fragment any null check. Whether the pair's type parameters match what getPrescriptionTypes returns still needs a look. A test should confirm that a freshly built ListenerHolder exposes a non-null pair whose helper can be observed.